Opening a web page from the SDK (the launcher that passes a URL through INTENT_KEY_WEB_VIEW_URL) closes the screen that asked for it, so the login dialog is gone when the user backs out of the page. The page should open on top and leave the login dialog underneath. This screen also needs to follow the SDK's move to the renamed resource-lookup and dialog classes, ResourceUtil and BaseDialog.

The web view launcher builds an intent for SDKActivity with KEY_POSITION set to 4 and the URL extra, then hands it to the shared start(context, intent) helper. That helper probably also finishes the caller when it is an Activity; I still need to confirm that in its body. That finish is right for most SDK screens, but wrong here. The page is opened from the login flow, and the login dialog has to survive beneath it. I'll have this launcher call context.startActivity directly and leave a comment saying why there is no finish. I prefer that to adding a flag to start(), because no other caller needs it. One edge case: if start() also adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, skipping the helper loses that. I need to check whether this launcher is ever called with an application context.

The same screen still uses UtilResources and SdkDialog, which the SDK is replacing with ResourceUtil and BaseDialog. The pay path builds its dialog when mMoney <= 0 with the br_dialog_login style and passes it to PayGameUserEnterView, which now takes a BaseDialog. So BaseDialog needs a constructor that accepts a theme, and it should keep setCanceledOnTouchOutside(false) in that path. A test should check three things. Opening a URL leaves the calling screen alive, and going back returns to it. A missing or non-positive KEY_MONEY shows the styled entry dialog. A positive amount goes straight to PayWebView.